The Handler field in WechatH5PayDialog is called handler6, a numbered name that says nothing about its role and matches similar numbered handlers in other dialogs. It should get a name that tells readers it posts delayed work to the main thread, so the dialog is easier to read and maintain.

WechatH5PayDialog keeps a Handler built on Looper.getMainLooper(), named handler6. It is used in two places, both after a startActivity attempt, where it posts a delayed Runnable that hides the prompt. The number in the name carries no meaning. It probably only counts handlers across the dialogs, since QrCodeDialog has handler5 and InitDialog has handler4, and those are being renamed to qrHandler and resultHandler in the same pass. Since the handler is bound to the main looper, mainHandler is the honest name.

This is a pure rename of a private field, so behaviour stays identical. The looper, the delays and the Runnables are untouched. Both postDelayed call sites need updating, and I should search the rest of the class for any other reference to handler6, for example a removeCallbacks in a dismiss path. No new test is needed beyond confirming it compiles and the prompt still hides after the delay.